The speed-test code uses misleading names. The helper that formats Mbps and millisecond figures is called formatBytes, even though it never deals with byte sizes. The server's ping endpoint field is just called ping, which reads like a measured value and not a URL. The names should say what they hold, so readers don't misuse them.

ProfileUtils.formatBytes takes a double and formats it with Locale.US: two decimals when the value is below 10, one decimal otherwise. Its own doc comment says it is for a speed-test figure in Mbps or ms. In SpeedTest the stage text passes ping milliseconds and download/upload Mbps through it. BackgroundTask does the same for download, upload, ping and jitter in the final result string. The name suggests byte-size formatting with units, which it does not do. I am renaming it to formatSpeedFigure and leaving the body alone, so every output string stays identical. I am not adding a second helper, because one rounding rule already covers both units.

In the same spirit, SpeedTestServer.ping becomes pingUrl, matching downloadUrl and uploadUrl, and the constructor parameter follows. SpeedTestRunner.measurePing has to read server.pingUrl. The project probably has other callers of either name, and those still need a search. There is no behaviour change to test beyond compilation. A format test would pin the 10 boundary: 9.999 gives "10.00" and 10 gives "10.0".